In the ordered selection chooser, double-clicking an item in the selected list does not behave like the normal remove action. Moving items between the two lists also leaves the set of viewable items stale, so filtering the available list can show or hide the wrong items. Both lists should stay consistent however items are moved.

When moveSelectedItems moves a single object, it records it in selectedObjects and adds it to toModel. It never touches allViewableItems. That collection probably backs the filtered view of the available list, so an item moved back into availableList is missing from it, and an item moved out stays in it. I'll keep it in step right there. When toList is availableList, the object is added to allViewableItems. Otherwise it is removed. The multi-index branch likely needs the same care, and I still need to check it.

The double-click handler currently calls moveSelectedItems for either direction, using requiredItems as exclusions. For a double-click from selectedList, I'll call removeItem and return. That way it follows the same path as the remove button, including whatever firing and bookkeeping removeItem does, and I don't duplicate that logic here. I'll return early so fireChangeEvent isn't called a second time.

Tests should cover two things. First, a double-click on a selected item returns it to the available list and it shows up under the current filter. Second, a double-click on an available item still moves it and drops it from the viewable set.